The assistant send screen and the sent-list adapter both start the "send message to users" request with the bare number 145. The lesson list starts its course operation with 90. The send screen's getData and Update then switch on 145 again. Nothing ties these literals together, and the comments warn that the numbers must match by hand. Readers can't tell what a request does, and a typo silently sends a request down the wrong branch. The action codes should be readable names that every caller and handler shares.

Right now AssistantSendActivity's button handler saves the typed text in the content field. If the text is empty it stops with "请输入发送内容". Otherwise it creates an AsyncLoad with action 145. getData then matches case 145 to build a MessageToUsers from appContext.getHXUserName() and mSelectedList. Update matches case 145 again when errorMess is null, opens SendedListActivity and finishes. The existing comment admits the weakness: the case labels "must use the same number." SendedListAdapter also fires 145, and LessonListAdapter fires 90. The project's AsyncCfg class in the http package probably already centralises action codes. I'll check that and use or add SEND_MESSAGE_TO_USERS and COURSEOPERATES there, rather than declare private constants in each class. Per-class constants would just move the duplication around.

The constants have to be compile-time final ints, because they appear as switch case labels. If AsyncCfg defines them in any other way, the switch won't compile. Their values must stay 145 and 90. Request dispatch inside AsyncLoad, or in whichever listener handles the adapter-launched tasks, may still depend on those exact numbers, so this is a pure rename with no change in behaviour. I'll update the two comments in the activity so they name the constant and not the number. Each new use needs the AsyncCfg import, in the activity and in both adapters. Other files that still pass the literal 145 or 90 still need a search.

For verification, a test should assert that AsyncCfg.SEND_MESSAGE_TO_USERS equals 145 and AsyncCfg.COURSEOPERATES equals 90. It should also check that a send with non-empty content still reaches SendedListActivity when errorMess stays null.